The SAF-backed document source no longer builds. The shared app component holder has moved to a new package and now exposes the application as a property, not a method. The view and media model classes have also renamed their constructor parameters. Separately, when the source walks a granted tree, it computes each file's extension from the enclosing folder's name instead of the file's own name. That gives wrong extensions, and it can crash when the folder name is longer than the file name. The source should compile against the current holder and models and report each file's extension correctly.

This source reads a saved tree URI from shared preferences and opens it with DocumentFile.fromTreeUri. It finds a specific subdirectory by document id and turns the files there into MediaItem2 records. fetchItems then wraps those as MediaItem entries under a top-level ViewItem and sums their sizes. Every reach into the application context goes through AppComponentHolder.baseAppComponent.application(), imported from base.di. That import and that call no longer match the holder. The other loaders and the database provider use app.base.core.common.di.holder.AppComponentHolder and read application as a property. I'll switch the import and drop the call parentheses at all five use sites: the prefs lookup, the two fromTreeUri calls in listTreeDocuments, and the two in walkTree.

The model constructors have moved as well. I'll update this file's named arguments to the current names rather than add compatibility overloads to the models. Other callers, such as the documents loader, are being moved to the same names, so a shim would only keep two vocabularies alive. For ViewItem, the id becomes label, name becomes subtitle and nameValue becomes owner, and NameValue's second argument is value. For MediaItem, status becomes type, extension becomes title (still fed the mimeType) and timestamp becomes dateAdded. For MediaItem2, the timestamp slot is now itemId. The values I pass stay the same. Only the parameter names change, plus where the time value is read from. MediaItem's dateAdded is fed from the MediaItem2 itemId, which this source fills with lastModified(). I should still check that the model's meaning for itemId doesn't clash with this use. I'm not changing that meaning here.

The real behavioural bug is in walkTree. For each file inside the matching folder, the mimeType is built as it.name?.substring(doc.name!!.lastIndexOf(separator) + 1). The index comes from the folder's name (doc) but is applied to the file's name (it). If the folder name has no separator, the index is 0 and the whole file name comes back. If it does have one, the cut lands at an arbitrary spot in the file name. When that index is past the end of the file name, substring throws and the walk aborts. The fix is to take lastIndexOf on it.name itself. The documents loader has the same kind of mistake in its relative-path computation, where doc.name is indexed into path, so it needs the same correction.

On edge cases: it.name can be null, and the outer ?. already guards that, so the !! on the second read is only reached when the name is present. A file name without the separator gives an index of -1, so the +1 start is 0 and the full name comes back. That matches what the directory-walking branch does with file.name. A name ending in the separator yields an empty string, which is acceptable.

Nothing else in this file needs a semantic change. The directory-id comparisons and the size accumulation stay as they are. The remaining work is other callers still on the old holder or old parameter names, and they need the same renaming.

A test should place a file whose name has an extension inside a folder whose name is longer than the file name, or has its separator at a different position. It should assert that the reported mimeType is the file's own suffix and that no exception is thrown. It should also cover a file with no separator, which should report its full name. Finally, for fetchItems, it should assert that each MediaItem carries the source size, that title equals the MediaItem2 mimeType, and that dateAdded equals the file's last-modified value.